When the phone is plugged in, the charging screen does not show the theme the user applied. Outside the low-battery alarm case it shows no animation, plays no sound and displays no battery percentage. The alarm case relies on a music player and vibration controller that this screen never creates, so it can fail on launch. The charging screen should show the applied theme's animation full screen and play its sound when sound is turned on. It should keep the percentage current as the battery changes. The alarm should keep working, and sound must stop when the screen is left.

Today `ChargingActivity` extends `BaseCompatActivity` and carries its own `ComponentProvider` plumbing. That plumbing is a lazily created `ComponentManager` under a lock, an `injectIfNeeded` that calls `super.onCreate`, and a `releaseComponents` that calls `super.onDestroy`. It also overrides `defaultViewModelProviderFactory` through an unclear `z1_2.d` call. None of it assigns `musicPlayer` or `vibrationController`, and the code's own comment warns that reading an unset lateinit throws. So the alarm path, which calls `musicPlayer.playUrl` and later drives the player and vibrator, probably crashes unless something outside the class sets them. The non-alarm path does nothing at all: nothing loads the theme and nothing plays.

I want to drop the component plumbing and extend `CompatActivity` with ordinary `super.onCreate` and `super.onDestroy` calls. In `onCreate` I will build `MusicPlayer(this)` and a `DefaultProvider` from the system vibrator. I could keep the injection route and try to get the fields injected, but nothing here benefits from it, and constructing the two objects directly makes their lifetime obvious. The raw `PlayerFacade`/`core.applyPlayWhenReady` focus calls become plain `exoPlayer.play()` and `pause()`. Vibration moves from `AppScope` to `lifecycleScope` on `Dispatchers.Default`, so the pattern is cancelled with the activity instead of outliving it. View lookups switch to `ViewBindings.findChildViewById`, and the helper calls move to `AppUtils.getSpManager()` and the current preference names.

For the non-alarm case I add `showCurrentTheme`. It asks `ThemeManager` for the current theme id and returns quietly if there is no theme info. It loads `animationUrl` into the `preview` ImageView with a Coil loader built on `ThemeRepository.client`. That is the same setup the preview fragment now uses, so the storage host setting applies here too. It picks `ImageDecoderDecoder` from API 28 and `GifDecoder` below that. The theme sound plays only when `soundActive` is on and `soundUrl` is neither null nor empty. The battery receiver also writes "`pair.second` %" into `tvPercent` on every report. Both view lookups use safe calls so a layout without those ids does not throw.

Edge cases follow from this. Sound can now start on either path, so `onPause` can no longer gate on `isAlarmBattery`. It must always cancel vibration if the flag is set and pause the player, while keeping the player for resume. Because both objects are created in `onCreate`, those unconditional reads are valid. `onDestroy` must release the ExoPlayer, or a player leaks each time the screen closes. The alarm branch still sets the title, hides `currentCharge` and applies the ad-enable rules in the same order. Only the source call becomes `setSource` with the same alarm URL.

Other pieces need to line up. `MusicPlayer` must expose `setSource` and `exoPlayer`, and `VibrationPattern` must be constructible from the controller alone with a `run`. `LocaleHelper.setLocale` and the `getCurrentLanguage`, `isEnableAllAdsState` and `soundActive` preference members must exist. The `preview` and `tvPercent` ids probably need adding to the charging layout. `ThemeRepository.client` must be accessible from here.

A test should pin down the following. A non-alarm launch with a saved theme requests that theme's animation URL into the preview view. Sound plays only when sound is on and the URL is non-empty. A missing theme leaves the screen up without crashing. The alarm extra still shows the given text and plays the alarm sound. Pausing pauses the player and stops vibration on both paths. A battery report updates the percentage text, and a false report still closes the screen.